The XML kiosk parser, along with the RSS and document parsers, returns nothing useful from valid XML input. Its handler matches elements by local name, and that name comes back empty. The parsers should recognise elements and fill in kiosk issues, feeds and documents as they are meant to.

Today XMLKioskParser builds a SAXParserFactory with its defaults and passes the XML to itself as the handler. A default factory is not namespace-aware. With that setting the localName argument given to startElement and endElement is usually an empty string, and only qName is filled in. The handler switches on localName, so no element matches and the list of issues stays empty. This happens in both the string overload and the byte-stream overload, and XMLRssParser and XMLDocumentParser build their parsers the same way.

I could rewrite each handler to read qName, but that means touching every comparison, and prefixed names would then fail to match. Calling setNamespaceAware(true) on each factory before newSAXParser is a single line per factory. It leaves the handlers as they are and makes localName reliable. I add it in both XMLKioskParser overloads and in the other parsers. A test should parse a small kiosk XML sample through each overload and check that the issues come back populated and not empty.